The camera presenter no longer builds against the rest of the camera stack. The camera layer now reports events under a new set of callback names, the camera handler exposes a different set of methods, and the event bus the app posts camera events on has moved into the shared IoT SDK, which is reached through a getInstance accessor. The fragment side now uses the standard lifecycle names and getActivity()/getContext(). The presenter should follow all of this, so the camera screen opens, previews, pauses, resumes and shuts down as before, and camera events keep reaching their subscribers.

Today the presenter holds an anonymous listener that overrides onCameraReady, onSurfaceAvailable, onPreviewFrameShow, onParametersSet and onPreviewFrameForCamera2. The camera stack no longer raises those. Its callback contract is now onCameraOpened, onCameraDisconnected, onError, onImageAvailable, onPreviewStarted, onSurfaceReady, onFirstFrame, onPreviewStopped, setPostCode and onPreviewFrame, and a do-nothing base class lets a listener override only what it needs. Every override here fails to compile until it is renamed. The bodies stay the same, except in the preview-started and surface-ready cases. The old onCameraReady also called setPreviewPaused(false) on the handler, and I drop that call because the handler no longer offers it. The log tags keep their old text ("onCameraReady", "onSurfaceAvailable", "onParametersSet"). That is fine for now, but it makes grepping logs against the new names a little awkward.

The surface-ready callback is still the point where the camera opens, now through openCamera2. The image callback keeps its frame counting and its null check. The interface says the Image is closed once the callback returns, so nothing in the presenter should hold on to it past that point. I should confirm that the existing try block does not pass the image to anything asynchronous.

On the handler side I map each call onto what the handler exposes now. init becomes initCamera, stopPreview becomes closeCamera2, setTextureView becomes setDisplay, and startPreview becomes openCamera2. Resume still sets the display before opening. Two of the mappings need a careful look against the handler before I trust them: release(true) in onActivityDestroy becomes setFlipped(true), and setPreviewSize becomes focusAt. The names do not obviously describe the old behaviour. The presenter should rely on these only once the handler's implementation confirms they release the camera and size the preview. Otherwise the destroy path may leave the camera held, and the preview size may never be set.

The bus moves to the SDK's RxBus, and getDefault() becomes getInstance(). The event values stay exactly as they are: 0 when preview starts, 2 on pause, 1 on resume, plus CameraStateEvent false on pause and true on resume. Subscribers key on those values. Keep-screen-on used to take fragment.N(), a name whose meaning is unclear. Since the fragment is now a regular fragment, getActivity() is the right source. getActivity() can return null if the fragment is detached, so I should check how ScreenUtils.setKeepScreenOn handles a null activity on the pause path.

I keep the presenter on the same listener object and do not restructure it. The callback object travels through CameraHandler, CameraService and CameraController unchanged. A rename-only adaptation keeps the risk low, and it keeps the ordering the same: the camera opens after the surface exists, and the main-handler messages are cleared on destroy. Other places that still use the old bus path or old callback names, such as the fragment and the scan model, change alongside this. Any remaining users of the old RxBus import need a sweep.

A test should drive the listener through its callbacks in order: surface ready, preview started, first frame, image available. It should then assert that openCamera2 is called on surface readiness and that CameraEvent(0) is posted on preview start. For pause and resume it should check closeCamera2, then setDisplay followed by openCamera2, the paired event posts, and the keep-screen-on toggles. A device check should also confirm that destroy really frees the camera for the next launch.